The hole corridor geometry reads its per-bin data through a type whose fields are named position, offsetA, offsetB and offsetC. Nothing in those names tells a reader which offset is the median line and which are the left and right edges. Meanwhile the code that builds and smooths these bins uses its own separate bin types with their own field names. We want one shared, clearly named per-bin record across the clustering and the corridor, so the corridor's center line and edges plainly read as the median and the 10th/90th-percentile offsets. The drawn geometry should not change.

Today HoleCorridor builds three point lists from this.bins: the center line, the left edge, and the right edge. The right edge walks the bins in reverse so the outline closes into a polygon. For each bin it casts to ShotBin. It places the bin at (position + 0.5) × binLengthMeters along the tee-green line and takes a lateral offset. That offset is offsetA for the center, offsetB for the left and offsetC for the right. It then rotates along/offset through uNorth/uEast and converts to latitude from the tee. The math is fine. The only problem is that the field names carry no meaning.

The producers are ClusterBuilder and EventClusterer. They compute a weighted 50th, 10th and 90th percentile per bin plus a count, then average each bin with its directly adjacent neighbours. They currently use BinStat and BinQuantiles. Rather than keep three parallel shapes and map between them, I'm introducing one FairwayBin with index, centerOffset, leftOffset, rightOffset and sampleCount. Its documentation states these are the median and the 10th/90th percentiles in metres. The producers then construct FairwayBin directly, with the median as centerOffset and the 10th/90th as left/right, and the smoothing uses its copyWith. In HoleCorridor the cast becomes FairwayBin. position maps to index, offsetA to centerOffset, offsetB to leftOffset, and offsetC to rightOffset. The projection expressions stay untouched.

The key risk is mismatched mapping. I'm assuming from the names that offsetB was left and offsetC was right, since offsetB feeds the left edge and offsetC feeds the reversed right edge. I also assume the producers' 0.1 quantile really belongs on the left. If ShotBin previously received those in a different order, the outline would flip. Worth confirming how ShotBin was populated before deleting it. The corridor also casts from a raw Iterable, so any leftover ShotBin instances in this.bins would fail only at runtime. Everything that fills bins, including deserialization, needs checking. FairwayBin's serializer constructor demands all five fields.

A test should build a corridor from a few FairwayBins with distinct center/left/right offsets. It should assert that the center points use centerOffset at (index + 0.5) × binLengthMeters. It should also assert that the polygon runs left edge forward and then right edge reversed. Geometry should match what the old type produced for equivalent inputs.